When the main activity is rebuilt, for example on rotation, a conversation search that was in progress breaks. The search term is still held and the conversation list still shows only the matching rows, but the search bar is hidden and its field is empty. The user sees a filtered list with no sign of why it is filtered and no quick way to clear the filter. After the activity is rebuilt, the search bar should be visible again and show the term that is still filtering the rows.

Right now `Conversations` keeps the search term in a private field. That field is part of a Kotlin object, so it outlives the activity, and it keeps filtering the conversation list after a recreate. When `ConversationListFragment` comes back, its `onResume` sets `onReloaded` and reloads the conversations. Nothing shows the search bar again or fills in its term. So the filtered state and the UI no longer agree.

My plan is to let the fragment read the term it needs to restore. I'll make `searchTerm` readable from outside and keep the setter private, so `setSearchTerm` stays the only way to change it. Then in `onResume`, if the term is not empty, I put it into `searchBar.model.searchTerm` and call `setSearchVisible(true)` before the reload. I could instead save the bar's visibility and text in the fragment's saved instance state. But `Conversations` is already the source of truth for what the rows show, so taking the bar state from it keeps the two from drifting apart. An empty term leaves the bar as it is, so the normal case does not change. A pause and resume without a recreate would redo the same restore, which probably does no harm. I still need to check that setting the model term does not itself fire a new search or clear anything.

The test should pin down the full sequence. It opens the second tab with two rows, shows the search, and sets the term to "Wood" until one row is left. Then it recreates the controller and selects the tab again. It asserts that the bar child is VISIBLE and that exactly one EditText holds "Wood". At the end it resets the term to empty so the global object does not leak into other tests.